The startup presenter, which loads channel tabs, the global config and the logged-in user's data at launch, calls RxJava and EventBus through short, unclear method and type names such as `d`, `a`, `b`, `l` and `EventBus.a().d(...)`. These do not match the public API of the libraries the project declares, so the file is hard to read and probably does not build against them. It should use the standard RxJava 1 and EventBus API names while keeping exactly the same threading, caching, subscription and event behaviour. The same cleanup is under way in the other presenters and helpers.

Right now every request in this presenter is chained as `.d(Schedulers.e()).a(AndroidSchedulers.a()).b(subscriber)`. The config request uses a raw `l<ConfigGlobalData>` subscriber inside `subscription.a(...)` on a `CompositeSubscription`. After a successful history count it posts a `ConfigEvent` through `EventBus.a().d(...)`. None of these names match the public API of RxJava 1, RxAndroid or greenrobot EventBus, and `rx.l` is not a type a reader can look up. So the file probably fails to compile against the real libraries and cannot be understood without guessing. The fix is to name each call as the library names it.

The translation has to be exact, because a wrong guess changes threading without a compile error. In the Observable chains, `d` with the scheduler argument is `subscribeOn`, and `Schedulers.e()` is `Schedulers.io()`. `a` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `b` is `subscribe`. The letter `a` means something else on the `CompositeSubscription`, where it is `add`, so I can't replace letters mechanically. I'll go by the receiver type. `l` becomes `rx.Subscriber`. On EventBus, `a()` is `getDefault()` and `d` is `post`. The other files being cleaned up use the same mapping: `AccountApiHelper.subscribe` ends up as `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribe`, and `LoginPresenter` posts through `EventBus.getDefault().post`. That agreement is a useful check.

I considered changing more while I'm here. `BasePresenter` appears to have an `addSubscription` helper, and `AccountApiHelper` has a `subscribe` wrapper. I could route the bare channel and user requests through one of them. But that would move those requests into a composite they aren't in today, which could change when they get unsubscribed. This change should be a pure renaming. The channel requests stay fire-and-forget, the config request stays in its own `subscription`, and the `ApiSubscriber` callbacks stay as they are.

Behaviour to preserve: each of the three channel requests still writes only its own cache key on success ("io.welvonix.game.cache.keyboard.tab", "io.welvonix.game.cache.tab" and "io.welvonix.game.cache.sharp.tab") and leaves the old cache alone on failure. The user-data block still runs only when `UserSession.isLoggedIn()` is true. The history-count handler still sets `GlobalState.setCountB` before posting the event. I'm touching only the call chains and the import of `rx.l`, which becomes `rx.Subscriber`. The `CompositeSubscription` import is already correct.

Other files need the same treatment. `AccountApiHelper`, `LoginPresenter` and `FeedDetailPresenter` go in the same direction, and other presenters, utils and possibly the API interface probably use the same short names; they still need a look. Until every file builds, a partial conversion won't tell me much. I should also confirm that `ApiSubscriber` extends `rx.Subscriber`, so `subscribe` resolves to the intended overload.

For tests, the first bar is that the module compiles against the declared RxJava 1, RxAndroid and EventBus versions. Beyond that, a presenter test should install immediate schedulers through the RxJava and RxAndroid plugin hooks and stub `apiService`. It should assert that each cache key is written on success and left unchanged on error. It should check that the `ConfigEvent` with "io.welvonix.game.model.event.configEvent.config" is posted only after a successful history count, and that no user calls are made when logged out. Checking that work is subscribed on the io scheduler and observed on the main thread would catch a swapped `subscribeOn`/`observeOn`.